The shared helper that the community-screen Robolectric tests use (it resets the fake server, starts activities, finds text, clicks views and queries stored rows) is called AUi. That name says nothing about what it is for. It lives in the seeNote test package but is imported by tests in other packages, such as the hot-live and hot-note tests. Anyone reading a test has to go and open the helper to learn what it does. Please give it a name that describes its purpose and update every test that uses it. Test behaviour and assertions must stay exactly as they are.

All of the community activity tests go through one static helper, AUi. They call AUi.reset("1") in setUp to get the fake server handle, and AUi.start, AUi.intent and AUi.next to launch and follow activities. AUi.shows, AUi.text, AUi.rowOf and AUi.inRow find things on screen, AUi.click performs taps, and AUi.rows and AUi.field read back what the server stored. The helper itself works fine. The problem is only its name. "AUi" is opaque, and because tests like HotLiveActivityTest and HotNoteActivityTest import it from the seeNote package, the short name now turns up far from where it was written.

I'm going with CommunityUi. It covers what the helper drives: diaries, notes, comments, follows, collections and lives across the play-community screens. I'm not moving the class to another package at the same time. The imports elsewhere already point at com.sz.beautyforever_doctor.ui.activity.seeNote, so keeping the package cuts the change down to a type rename and import updates. A move can happen later if it turns out to be worth it.

In this file, AllCommentActivityTest, every AUi reference becomes CommunityUi. That covers setUp, the open() helper that goes from NoteDetailActivity through rl_allComm into AllCommentActivity, and both tests. The tests still check the listed comments, the empty-comment guard on the heart button, the follow of user 3, the reply under parent 5001 to user 4, and that the next send resets parent to "0". Nothing else changes. The assertions, the string literals, the direct Robo.tap call and the direct performClick calls all stay as they are. I'm keeping those direct clicks rather than switching them to CommunityUi.click. They exist on purpose to check the toast and the untouched state without whatever extra work the helper does.

The class file needs renaming along with its declaration, and every user has to move in the same step or the test source set won't compile. NoteDetail2ActivityTest, HotLiveActivityTest and HotNoteActivityTest all need the switch. HotLive and HotNote also need their explicit imports changed. Other tests probably reference AUi too, perhaps PlayCommunityActivityTest and its siblings, so I'll search the whole test tree for the identifier. I'll also look for AUi in comments or string references so nothing stale is left behind.

The edge case here is partial renames. A missed static import or a wildcard import could still compile if an old class were kept around, so I'm deleting AUi outright rather than leaving a deprecated alias. That way the compiler catches every leftover use.

No new tests are needed. The existing suite is the check: with the same assertions, every test that passed before has to pass after, and the compiler confirms the rename reached every use.